In the shop screen's goods list, a page request that the server rejects, or that fails on the network, leaves the list stuck. The load-more or refresh indicator keeps spinning, and the page counter has already moved on. The next scroll then skips or repeats a page. A failure should end the indicator and let the same page be retried.

When the goods request gets a reply whose status is not success, the handler only toasts the text from "message" and does nothing more. The recycler's refresh or load-more state is never finished. In the network-failure callback, every request code calls completeRefresh. But nothing ends a load-more, and page has probably already been incremented before the request went out. So after a failed load-more, the footer stays busy and the counter points one page too far. I take page > 1 to mean "this was a load-more" and page 1 to mean a refresh, because that is the split the code already relies on.

On the error branch I step page back and call completeLoadMore when page > 1, otherwise completeRefresh. In the failure callback, completeRefresh stays for all codes. For the goods request (what == 0) with page > 1, I also step page back and call completeLoadMore. The banner and topic requests keep their current behaviour and must not touch the page counter. A test should fail a page-2 request and check that page returns to 1, that load-more completes, and that the next scroll asks for page 2 again.